When the online order list is reloaded in OrderOnlineListViewModel (for example after an error or a refresh), it can fetch the wrong page and show stale or duplicated orders. The previous pager subscription stays alive alongside the new one, and the leftover next-page link is reused. Each reload should start cleanly from the first page, with only one active paging stream.

Today loadOrders starts the trace, emits LoadingState, builds a PagingConfig with an initialLoadSize of 5, and creates a new Pager whose stream is subscribed and added to compositeDisposable. Nothing tears down an earlier Pager subscription, so every reload adds another stream that can keep pushing pages into the state. nextPageUrl also survives between loads. Its doc comment says null means the next fetch is by period, so a stale link makes the paging source continue from an old cursor instead of starting fresh.

I plan to keep a reference to the current pager subscription in a nullable Disposable field. At the start of loadOrders I reset nextPageUrl to null and remove that disposable from compositeDisposable, which also disposes it. I would rather remove just this one entry than clear compositeDisposable, because clearing it would also kill the view model's other subscriptions. On the first call the field is null and nothing is removed. A test should call loadOrders twice and check that only the second stream emits state, and that the first request after a reload uses period-based fetching rather than the old next-page link.